Several order tests press buttons by their view IDs. A view can be clicked that way even when it is hidden, has no size, or carries a label different from the one the user reads. So the tests can pass while the screen shows something else, such as a detail page whose second button is not "查看物流" or a refund flow whose buttons are mislabelled. The tests should press buttons by the visible text a user would tap. They should also cover the case of a finished order whose "更多" menu offers "批量退款" and refuses it while a return is still open.

Today the order tests mostly press controls by resource ID. The to-receive test calls performClick on tv_order_confirm directly and then idles. The detail tests call app.click with tv_order_button2 or tv_order_button0. The refund flow clicks ll_all_check, tv_confirm and batch_btn_submit. The returns test clicks btn_express. None of these checks what label the button carries or whether it is on screen. The detail page's buttons are generic slots (button0, button2), and their meaning depends on the order state. That makes this the place where a wrong label or a hidden slot would go unnoticed.

AppRule already has tap(activity, text). It finds a visible TextView with exactly that text and climbs to the nearest parent that has a click listener, which is how a finger press works. I will switch these presses to tap with the user-facing labels: "确认收货", "查看物流", "申请退款", "全选", "下一步", "提交申请" and "填写物流信息". Where the buttons appear only after the order data loads, I first call waitForScreenText so the tap does not race the load. For the return detail I wait on "撤销申请" before tapping "填写物流信息", because both buttons belong to the same state. ll_accepted_product stays on app.click for now, since it is a picker row and not a labelled button.

The new finished-order case needs a tap inside a popup, not an activity. The "更多" menu is a PopupWindow, so I need a tap overload that takes a root View. The activity version can delegate to it with its decor view. The test opens TX20200601002 from the off-the-stocks tab and waits for "评价晒单", which shows the finished-state buttons have been laid out. It then taps "更多", takes latestPopupWindow from the Robolectric application shadow, asserts that it is showing, and taps "批量退款" in its contentView. It expects the toast "此订单有待处理的退款单，请等待系统审核~", because this order's return is still open. I would rather pin that refusal than a successful refund, since the demo data holds the open return.

On edge cases: tap uses a not-null assertion on the found view. A label that is missing, or present only on an invisible view, fails with a null-pointer error rather than a clear message, which is acceptable in tests. The text match is exact, so "查看物流" will not match a longer string. The climb to a clickable parent would walk past the root if nothing above the text has a listener. With real buttons that should not happen. The confirm dialog is still reached through ShadowDialog, because its positive button is reached with getButton(BUTTON_POSITIVE), not by its label.

What the tests should pin down is that each step's label is visible before it is tapped and that the tap leads to the expected next screen or toast. The rest of each flow stays as it is: the logistics texts, the refund toasts, the returns tab and the ExpressInfoActivity check.